The music player's wrapper and binder methods have names that don't match what they do. Asking whether the player is "prepared" really asks whether it is playing, and "play" really pauses. Code in the play queue dialog therefore reads backwards and is easy to break. The names should say what each call does, and the queue's tap-to-toggle and icon behaviour must stay exactly as it is.

In the play queue, tapping the current row checks MusicPlayer.isPrepared() and then calls play(), otherwise pause(). The icon binding uses isPrepared() to choose between the playing and paused drawables. Following the calls through the binder, isPrepared() lands on the service's isPlaying(), and MusicPlayer.play() goes through a stub method that calls service.pause(). So the current behaviour is right: a playing track gets paused and a stopped one gets played. Only the names lie. The same holds for getPlaylistId2(), which returns the service's current track id. getCurrentPosition() is compared with a list position, so it probably gives the current index, but I still need to trace it through the stub to be sure.

I am renaming at every layer (MusicPlayer, the stub and the API interface) rather than adding honest aliases next to the old names. Aliases would leave two names for each call and keep the trap in place. Because play and pause swap names in the stub too, I have to flip the branches here to keep behaviour the same. Tapping the current track while it is playing must still pause it, the icon must still show the playing drawable only while playing, and subscribeCourse must still capture the same id as before. MainPlayer gets the same treatment, and any other callers of the old names need checking. A test should pin the toggle direction and the icon choice both before and after, rather than only checking that the code compiles.